Several Robolectric test classes each carry their own private copy of the same wait helper, which idles the main looper and polls a condition until it holds. The copies have drifted in retry count, sleep time and order. I want one shared helper for all of these tests, so the waiting behaves the same everywhere and a fix only has to be made once.

In this Wi-Fi provisioning test, the private waitUntil repeats 300 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. Other test classes have near-identical copies. One of them uses 200 tries. Another is named waitFor, uses 500 tries with 10 ms sleeps, and checks the condition before idling. I am replacing all of them with a single internal top-level waitUntil in the com.brabefen.luna package. Its defaults of 300 tries and 20 ms match this file, so the call sites here stay as they are. This class only needs to import the shared function instead of defining its own.

The odd cases pass their counts explicitly, as waitUntil(200) or waitUntil(500, 10). That keeps their timing without bending the default. The shared helper always idles before it checks. For the old waitFor callers this changes only the order, not the outcome. On timeout the helper still returns silently, so the assertions after each wait remain what catches a failure. I still need to check whether this file uses ShadowLooper anywhere else before I drop that import. The existing tests should pass unchanged.